The suggestion popup's adapter is called SearchAdapter2. The name says nothing about what the class does and reads like a temporary copy of SearchAdapter. It should be renamed to describe its job, so readers of the search package can tell the two adapters apart.

SearchAdapter2 extends SearchAdapter. It flattens a SearchResult into header rows and data rows for the suggestion popup. Each row type is its own small class, such as ChannelItem, HistoryItem, SourceItem and HotSpotItem. These classes extend the inner SearchAdapter2.SearchItem, take a SearchAdapter2 and a SearchAdapter2.ItemType in their constructors, and call adapter.super(data, type) because SearchItem is an inner class. I am renaming the adapter to SearchSuggestionAdapter, which matches its javadoc and SearchView's initSuggestionAdapter. Behaviour stays the same. Only the names change.

The class moves to a new file with the new name. Every qualified reference has to follow: the item classes' supertypes, field types and constructor parameters, the SearchAdapter2.this references inside the adapter's lambdas, the javadoc mention in HotSpotItem, and the constructor call in SearchView. The adapter.super(data, type) calls need no change. Other references may remain in files I haven't checked yet, so I will grep for SearchAdapter2 across the project. A clean compile is the main check. An existing adapter test, if there is one, only needs the rename.